On the grocery checkout screen, the total and the Pay Now button can be laid out so that Pay Now extends past the right edge of the screen. A user then cannot see or reach it properly. The checkout test should catch this and fail when it happens.

The grocery checkout flow in CheckoutPayJobsTest waits until tv_pay_now is VISIBLE and the texts contain "Total Rs.572.06", then clicks Pay Now. Visibility alone says nothing about where the view sits. A button pushed off the right side by a long total still counts as visible, and a programmatic click still works. So the test passes even when the layout is broken. The probable cause is in the grocery layout's row that holds the total and the button, and that row still needs a look.

I'll read the button's position with getLocationInWindow and assert that its x plus its width is no greater than the fragment view's width. That is simpler than checking the total's text view separately, because the button is the rightmost item. One caveat: window coordinates are compared with the fragment root's width. That is fine only if the root starts at x zero, which is probably true here. The check goes before pause() and the click, so a layout failure is reported first.